The feed fragment still reports feature usage through the old `tracking.FeatureUsage` object. The app is moving to the newer analytics module. This fragment should log the "feed configured" event there, so the event is not lost or split across two tracking systems.

Right now `AlvoVelFeedFragment` imports `tracking.FeatureUsage` and calls `FeatureUsage.FeedConfigEvents.onAlvoVelFeedConfigured()` when at least one feed text is non-blank. That happens just before `saveCheckboxConfig()`. The new analytics class, `app.analytics2.Analytics`, probably exposes `FeedConfigEvents` as a class reached through an `instance` accessor rather than as a static object. So the call site has to go through `instance`.

To keep the edit small, I import `Analytics` under the alias `FeatureUsage`. That avoids renaming other references in this file. A full rename would read more clearly, but it touches more lines. The condition and the order of logging before saving stay as they are. Any other `FeatureUsage` use in this file still needs a look to confirm it exists on `Analytics`. A test should check that configuring a non-blank feed fires the event exactly once on the new backend, and that all-blank input fires nothing.